The nearby page's event-bus and pull-to-refresh calls go through short, unclear names: c.c().p, c.c().r, c.c().j, c.c().l, the @m_2 annotation and refreshView?.b(). Nobody reading the fragment can tell which call registers, posts or ends a refresh, so every change here is risky. The same calls should use the libraries' own descriptive API, with registration, posting, filter handling and refresh completion behaving exactly as they do now. The other fragments that use the same pattern need the same treatment.

Today the fragment registers itself in initView, guarded by c.c().j(this) so a repeated call does not register twice, and it undoes that with c.c().r(this) in onDestroy. The resp callback posts a NearbyCallbackEvent through c.c().l. onFilterChange receives a NearbyFilterEvent because of @m_2 and passes sexType and sortType to updateFilter. Both the success and failure callbacks of the page load end with refreshView?.b(), which stops the pull-to-refresh spinner. The behaviour is fine. The only problem is that none of these names say what they do.

I'll map each one directly to its descriptive equivalent: isRegistered, register, unregister and post on EventBus.getDefault(), @Subscribe for the handler, and finishRefresh on the refresh layout. I'm not adding a wrapper or helper, because the same calls appear in RecommendFragment, BaseLiveFragment and MyFragment. Using the library API directly keeps them all consistent and leaves nothing new to learn. I'm also leaving the lifecycle alone. This fragment still unregisters in onDestroy, while RecommendFragment does it in onDestroyView, and moving either one is a separate decision. The other fragments also need their refresh listener calls (R) renamed, and a @m_2 that carries threadMode = ThreadMode.MAIN must keep that argument.

One edge case matters. The handler annotation has to be the one the bus actually scans. If it isn't, registration finds no subscriber methods and either fails or silently drops NearbyFilterEvent. A test should cover four things: posting a NearbyFilterEvent reaches updateFilter; registering twice through initView stays a single registration; the refresh indicator finishes after both a successful and a failed load; and a failed load leaves pageIndex where it was.